The transaction detail screen's "initial" state is described inconsistently. The view model fills it through a parameter called detailUiModel, but the detail fragment reads a property called lastTransactionDetail. The two sides do not agree, so the screen cannot be wired up as written. I want one clear name for this state and its payload, used the same way wherever the state is produced or consumed. The name should make plain that it carries a ready-to-render UI model and not raw transaction data. This should not change anything the screen shows.

Right now the fragment collects viewModel.depositEventsFlow inside its own launch block. When the emitted state is TransactionDetailState.Init, it takes everything from state.lastTransactionDetail. That covers the visibility and text of buttonWithDrawEmail, the visibility of textViewWithdrawInfo, and the highlighted warning text with its clickable cancel-arrow span and LinkMovementMethod. It also covers the title and subtitle texts and the colors for each of the fellow*Title views. On the producing side, LastTransactionsViewModel emits Init with a named argument detailUiModel built by lastTransactionDetailUiModelMapper.createDetailUiModel. A property called lastTransactionDetail and a constructor parameter called detailUiModel cannot both be right for one class, so one side is out of step with the state definition.

I could just pick one of the existing names and patch the other side. Neither name is good, though. lastTransactionDetail reads like a domain object, and detailUiModel drops the "last transaction" context that the rest of these classes use. I would rather settle on a name that says both things: lastTransactionDetailUiModel. The mapper is already called lastTransactionDetailUiModelMapper, so this name lines up with it.

I am also renaming the state case from Init to InitUi. The state holds a mapped UI model, and a bare Init could plausibly mean a loading or bootstrap phase elsewhere in the sealed hierarchy. Renaming the case also forces every `is TransactionDetailState.Init` check and every constructor call to be revisited. A stale reference then becomes a compile error instead of something that quietly drifts again. The cost is touching every place that mentions the old case. That cost is acceptable because the compiler will list them all.

Several places must change together. The TransactionDetailState sealed definition needs InitUi with a property lastTransactionDetailUiModel of the UI model type. The view model emission needs the new case and the new argument name. The fragment's type check and all of its property reads need updating. I still need to search the project for any other collector of depositEventsFlow or any when-expression over TransactionDetailState. An exhaustive when that names Init would stop compiling, and a non-exhaustive one could silently skip the new case. Tests or fakes that construct Init directly also need the new name.

This is a naming change only. I am not touching how the values are used. The warning text still goes through TextFormatter.highlightClickableTexts with color_text_focus and the LBL_WD_DETAIL_CANCEL_ARROW label. The movement method is still set afterward, and each fellow*Title view keeps exactly the color field it reads today. Some of those pairings look odd. fellowNetworkTitle gets cancelColor, fellowTimeTitle gets amountColor, and the copy titles get memoColor and channelColor. I want to check them separately instead of mixing behavior changes into a rename.

For tests, a view-model test should assert that the triggering call emits a TransactionDetailState.InitUi on depositEventsFlow. Its lastTransactionDetailUiModel should equal what the mapper returns for the given id, transaction and tag. On the fragment side, a UI test could emit an InitUi with known texts, colors and visibility flags. It would then check that the title, subtitle, cancel button and warning text show them. That test would also confirm the rename left the rendering unchanged.